On the read screen, a message whose attachments are all files (no links or cloud files) can show its attachment cards clipped, with file names cut off or not drawn. Every card should appear in full with its name visible, so readers can tell the files apart.

Today MailViewFragment inflates mailview_header with a null parent. Because no parent is given, the root's layout attributes from that XML are probably dropped, and whatever default params the header later gets may constrain its height. The attachment list sits inside the header, so the cards are likely measured too short and the attach_name view is squeezed to zero height or pushed past the card's bottom. I want to look up messageContainer first and then inflate the header against it with attachToRoot false. That way the XML layout params are honoured, and the container can still add the header itself wherever it does that today. I could instead build LayoutParams by hand, but that would copy the XML values and could drift from them. contentView is still inflated with a null parent; it probably deserves the same check, but I'm leaving it as is for now.

The test should open a message whose attachment list holds three files and is set once: a png, a csv and a txt. It should wait until three names are listed and check they appear in server order. For each card, it should assert that attach_name has a height above zero and that its bottom does not go past the card's height.